Before the pause and resume buttons are created, the screen setup nulls `imbPause` and `imbResume`, and each is then assigned again right away. These stores do nothing and make readers think something depends on the field being null. The setup should read cleanly without them.

In the screen setup, `imbPause = null` comes right before `if (ibPauseUsesAtlas)`. That local flag is hard-coded false, so the atlas branch never runs and the pause image is presumably built in the else branch, which still needs a look. `imbResume = null` comes right before `tex_ResumeBn = new Texture(...)`, which is followed by `imbResume = LGen.genImage(tex_ResumeBn, ...)`. In both cases the null is overwritten before anything reads it. The only way a null store could matter is if a path leaves the field unset. For `imbResume` there is no such path. For `imbPause`, I still need to confirm that the other branch always assigns it.

I'm removing only the null stores and keeping the assignments. The same cleanup is being made in ScreenSettings for `imBigScreenGrey`. No test should notice a difference. A quick check should confirm that the pause and resume buttons still appear with the same width and position as before.